CardAction's hashCode mixes in every field, including duration. Equality is meant to depend on id alone, so two actions that are equal can still hash differently. That breaks them as HashMap keys and HashSet members. The hash should depend only on id.

Right now hashCode starts from 31 times id's hash and then folds in activate, fleetId, action, applyTo, name, viewType, imageUrl, actionContent and finally Long.hashCode(duration), multiplying by 31 each step. I'm relying on equals comparing only id and still need to confirm that. If it does, two actions with the same id but different names or durations are equal yet land in different buckets, so hash-based collections treat them as distinct. The simplest fix is to return the value built from id alone: 31 times id.hashCode(), or 0 when id is null. Plain id.hashCode() would work just as well. I'll leave the later per-field computations alone for now. They become dead, so removing them is a cleanup for later, not a behaviour change.

A test should build two CardActions with the same id and different other fields, including duration, and assert their hashCodes match. It should also check that a null id yields 0.